The bank-card presenter still sends the parameters of an older API. Binding a card passes a userId and a mobile number. Fetching card details passes an id. Unbinding passes a string cardId and an int type. The backend now identifies callers by a login token, confirms binding with a captcha code, and unbinds by a numeric card id. These calls need to send what the current API expects so that binding, viewing and removing bank cards work again. Other presenters are being aligned with the same token-based API.

Today bindBankCard(userId, cardNo, bankCode, mobile) returns early if cardNo, bankCode or mobile is empty, before it calls showTransLoadingView. It does not check userId. It then forwards all four values to myHttpApis.bindBankCard. getBankCardDetail(id) and unbindBankCard(cardId, type) pass their arguments straight through, with no checks, after showing the overlay. The service now takes a token first on every call, and the other presenters being reworked (order details, export, about-us and others) all move to token as their first argument too. So the root of the problem is the request shape, not the presenter logic.

I am keeping the method structure and only renaming and retyping the parameters. For binding, the fourth value becomes captcha. It keeps the empty check that mobile had, because submitting without a code is pointless. The token stays unchecked, matching how userId was treated. getBankCardDetail takes a token in place of id. unbindBankCard becomes (String token, int cardId). This is a change of meaning rather than of signature, since the int now carries the card id and the string carries the token. Callers that passed (cardIdString, type) will still compile because the types line up, so every call site needs a careful look.

The myHttpApis methods bindBankCard, getBankCardDetail and unbindBankCard probably need their declarations and query names updated to match. The activities or fragments that call these presenter methods must pass the stored token and the entered captcha instead of the mobile number. A test should check three things. An empty captcha, card number or bank code triggers no loading view and no request. An empty token is still sent. unbindBankCard forwards the token and the int card id in that order.